The share-video generation callback in GenerateVideoCoroutine still depends on the old `core` helper package and on helpers with opaque names: `l_2.k`, `logEventWithValues`, and `androidx.profileinstaller.b`. Sibling code in the same package now imports the shared `app.core` helpers. This file should do the same so it keeps compiling alongside them and reads clearly. Runtime behaviour must not change: toasts, the logged events with their status and code values, and the share hand-off.

Today GenerateVideoCoroutine takes `runOnMainThread`, `showToastText` and `logEventWithValues` from the `core` package. Teardown uses `l_2.k(mixer, "destroy: ")` when `releaseEncoder` throws. On success it builds the share task with `androidx.profileinstaller.b(activity, output, count)`. OnCreateCoroutine in this same package is moving to `app.core`, and StatusEditActivity and StoreFragment are moving there too. Event logging across them is going through `UserPropertyTracker.logEvent`, and the warning helper is going through `AndroidUtils`. If this file keeps the old imports, it probably stops resolving once the old helpers are gone. It would also keep opaque names that the rest of the code has dropped.

I'll switch the imports to `app.core` and call `UserPropertyTracker.logEvent` with the same "select_photo_generate_done" name and the same map. The status stays "success"/"fail" and the code stays "0"/"3". The resource-failure path in OnCreateCoroutine logs "2" and has to stay consistent with this. The destroy warning becomes `AndroidUtils.logWarning` and the share task becomes `ProfileInstallerTask`, with the same arguments in both. I'm choosing plain renames over restructuring, so the version check that decides whether to run the task now or defer it stays exactly as it is. I still need to confirm that the renamed helpers have matching signatures. Tests should check that the event name and values are unchanged, that a failed or null output shows the process_fail toast, and that teardown still swallows encoder-release exceptions.